The game screens no longer build against the shared base classes and settings helper. The "my games" list activity, along with the comment fragments, still reaches its view binding and the "don't show the download hint again" flag in a form those classes no longer accept. I want these screens compiling again with exactly the same behaviour: pull-to-refresh reloads page one, load-more appends, and the download hint dialog appears at most once before downloads continue.

Right now `MyGameMoreListActivity` reads its binding through `getContentBinding()` when it wires `rvMyGame` and `smRefresh`. It also treats `NormalSetting.isShow` as a readable and writable property, both when it decides whether to show `DownLoadHintDialog` for statuses 2, 4, 5 and 6 and when it marks the hint as seen. The base title-bar activity now probably exposes the binding as a `contentBinding` property. `NormalSetting` probably exposes the flag only through `getIsShow()` and `setIsShow(...)`. So neither call form resolves any more.

I am switching to the access forms the shared code offers. I am not adding shims back into the base class or `NormalSetting`. Shims would keep two ways of doing the same thing, and the comment fragments already need the same move from `getBindView()` to `bindView`, plus `GameConstant.Bundle_2` to `Bundle`. Fixing every caller the same way keeps things consistent. Other screens that still use the old accessors need a look as well.

Behaviour has to stay identical. `itemAnimator` stays null so progress updates don't animate rows. The refresh listener still resets `myGamepage` to 1 before it calls `getGameList` with `smRefresh`. The dialog callback still sets the flag to true whatever `bool` is, and then calls `checkPermission`. The checks worth pinning down are that the module compiles, that the hint shows on the first download and never after it, and that refresh replaces the list rather than appending to it.